ZPLDataObserver no longer compiles. The shared APIs it calls now use different names: the snippet curator's argument, the empty-spacer snippet's height argument, the text-data factory's type argument, the button's disabled flag (now a property, no longer a function), and the request-body argument of the API-call payload. The observer needs to be brought in line with these current signatures. Its behaviour must stay as it is: the same trailing blank space after the last card, the same header styling, the button enabled only when the disabled value is exactly 0, and the same bodies sent with API calls.

Right now the observer passes `snippets =` to `SearchResultCurator.curateSnippets`, `bottomSpace =` to `EmptySnippetData`, `typeDefaultsViewType = 11` to `ZTextData.create`, and `requestBody = data.second` in two places where the API-call payload is built from `APICallMultiActionData` fields. It also calls `button.isActionDisabled()` as a function. These names no longer match their declarations, so the file fails to build. The fix is to use the current names: `snippetList`, `heightInPx`, `type`, `body`, and the property `isActionDisabled`. A sibling fragment is getting the same `isActionDisabled` update, which suggests these declarations were renamed together across the codebase.

I am only renaming, not rewriting. The values passed stay the same: the curated results, the `size_100` pixel offset, view type 11 with `sushi_grey_500`, and `data.second` as the body. The enable check stays `== 0`. That differs from the sibling, which disables only when the value `== 1`. The two rules disagree on null and on values other than 0 and 1. Here a null value leaves the button disabled. I keep the existing rule and do not merge the two, because this should be a rename only. The comment above the check still says `isActionDisabled()` with parentheses. I should probably reword it so it reads as a property.

Before this is done I still need to check the declarations themselves. `body` has to be a property of the API-call payload type. `isActionDisabled` has to be an Int-typed property on the button data, so that `== 0` compares the same way it did before. Other callers in the project probably need the same renames, and those have to be found. A test should confirm that the button is enabled at 0 and disabled at 1 and at null. It should also confirm that the list ends with an `EmptySnippetData` sized to `size_100`, and that the payload carries `data.second` as its body.